Several classes, including FenrovioApp and the activities, declare a public static companionId field that is never assigned a meaningful value. Listeners read it into unused locals. It is noise and misleads readers into thinking it carries state. Remove it, and give constructor parameters readable names.

In AdsInitializationListener, the default branch of the switch on kind reads FenrovioApp.companionId into a local, companionId, that nothing uses. That read is the only reason the class imports FenrovioApp. The constructor takes a parameter named i and assigns it to kind. Other listeners follow the same pattern: LayoutListener, NumberPadTouchListener and SingHymnsObserver read MainActivity.companionId or SingHymnsActivity.companionId and never use the value. I want to drop the static field itself, not only these reads. Removing only the reads would leave a public field that invites someone to start relying on it.

Removing the field from FenrovioApp, MainActivity and SingHymnsActivity means every read of it has to go too. That includes onConsentFormDismissed in MultiTaskHandler, and other reads probably exist elsewhere, so I still need to search the project for them. Renaming the constructor parameter to kind means assigning through this.kind. The switch cases, and the fact that logInitStatus does nothing, stay as they are. No behaviour changes. A successful compile, with the listeners still dispatching on kind as before, is the real check.